The live-feature job tests pretend the device has a 3000dp-tall screen so that every view fits at once. They also reach views by id through findViewById, whether or not a user could see them. A test can therefore pass when a button is off screen, hidden, or sits behind a label the user never reads. I want these tests to run at the default device size and to touch only what a person would actually see on screen. Buttons that a user knows by their words should be found by those words. The tests should then show whether the real screens can be used.

Right now each live job test carries a screen-size qualifier of w400dp-h3000dp. This test is one of them, and the cyber-star, apply and VIP tests are others. The oversized screen means nothing ever has to be scrolled. The steps then take views straight from findViewById and click or read them: the search entry, the search field, the publish button, the picker's "done", and the sending screen's editor and send button. Asserting on text goes through LiveUi.seek or LiveUi.text. Neither one checks that the match is visible to the user.

That is the gap. findViewById finds a view that is GONE, clipped, or far below the fold as easily as one that is on screen. The tall qualifier hides the fact that a real phone would need a scroll to reach it. So a test can pass on a layout that a user could not get through. I want to drop the qualifier from every live job test and run at Robolectric's default size. Every lookup that stands for a user's action or a user's reading should then go through a single LiveUi helper. I plan to call it see. It finds the view by id or by text, scrolls it into view if needed, and fails if it still isn't shown. I also want an overload that takes a view directly, so cases like a grid cell's child can be checked the same way. With one helper, the separate seek and text calls collapse into a single idea: the user sees this.

Where a user knows a control by its wording and not its position, I want the test to find it by that wording. The publish entry on her page becomes the R.string.live_pay_post text, walked up to its clickable parent with LiveUi.clickable. The same goes for the Alipay and WeChat rows and the apply form's send-code button, which are reached by their strings. That is closer to how a person navigates. It also keeps working if the clickable container's id moves. For the activation-code entry on the VIP plans screen, a small helper that finds it the way a user would seems cleaner than repeating the lookup inline.

Some lookups can stay as they are, because they are not a user looking at something. Passing the list view into itemClick is one. Reading the dialog's decor view for the video label is another. The picker.isFinishing and sending.isFinishing assertions also stay. Checks like the disabled send button still read isEnabled. Now they do it on a view that the helper has first confirmed is on screen.

Edge cases: a view inside a scroll container that is not yet laid out must be scrolled and measured before the visibility check, or see will fail for the wrong reason. A text match can hit more than one view. I need to decide whether see takes the first visible match or insists on exactly one. The first visible one probably matches what a user sees. Dialog content lives in its own window, so see on an Activity will not reach it. That lookup keeps going through the dialog's decor view.

For verification, the CStar video job should still find "Night walk by the river" and "Morning run" on her page once the qualifier is gone. If either is below the fold, see has to scroll to it. If see cannot bring a target into view, the test should fail at that step and not pass on an unreachable view.